Two things on the weather page are wrong. When the weather service's gateway fails and returns an HTML page with no JSON, such as a 502, the user does not get a clear message saying what went wrong. It should show the HTTP status and its reason, for example "502 Bad Gateway". Also, an air quality of "中度污染" gets the moderate icon when it should get the bad-air icon. Both should be fixed and covered by tests, so users see accurate errors and accurate air warnings.

I start with the air icon. AirQltyEnum.getAirQltyImg4Name first looks for an exact name match. If none is found, it walks the values in declaration order and returns the first one whose name contains, or is contained in, the input. The order is 优, 良, 中, 差, then 污染. "中度污染" has no exact match, and "中" overlaps before "污染" is ever tried, so it gets the moderate image. I could reorder the enum, but other code may depend on that order. Walking the array from the end is a smaller, local fix: "污染" wins whenever it appears. "轻度污染" still gets the bad images, because it overlaps only with "污染". The code comment has to be rewritten to describe the new precedence.

For the gateway error, a 502 with a text/html body probably breaks the JSON parsing, so the user may see a parse failure or no useful message. I want the failure toast to read the status code and its reason phrase, "502 Bad Gateway", whenever the body is not usable JSON. Where that response handling lives still needs a look in the network layer.

To test it without a real server, I get the HttpManager singleton, replace its private mClient through reflection with a copy that has an interceptor returning a 502 HTML response, and restore the original client in a finally block so later tests are not affected. The test saves one city, launches the app, waits for a toast, and checks its text. A second test checks that "中度污染" maps to air_quality_bad_big for the big image type.